The update-security-question screen misbehaves in two ways. If no short-term token can be read, it can crash instead of asking the user to authenticate. If the network is unavailable when questions are being loaded, the progress spinner stays up over the error message. Both cases should leave the screen usable.

Near line 164, stToken is read in a block whose exceptions are caught and logged as "DecryptionEx:". After that it is checked with stToken.equalsIgnoreCase(""). If the lookup returns null or decryption fails, stToken is probably null, and the call throws a NullPointerException. That case should instead go down the authenticate-first path, which sets submitPending to false. I'm treating null the same as empty in that condition. That is the smallest change that sends both cases into the existing authentication flow. Defaulting the variable to "" would also work, but it depends on every assignment path, so I'd rather not.

Near line 847, the offline branch shows errorMessageView with R.string.error_check_network, but nothing there closes the progress dialog. It probably gets closed only by the fetchQuestionDetails callbacks, which never run when we're offline. So I'm calling ProgressDialogHelper.getInstance().dismiss() before showing the error. I still need to check that dismiss is harmless when no dialog is showing. Tests should cover two things: a null token triggers authentication rather than a crash, and the offline path leaves no dialog visible.